In the order list screen, switching between menu entries leaves the earlier list's data subscriptions active. A late result from a previous menu can overwrite the list now on screen. Only the currently selected menu's data should reach the list.

Right now each menu selection calls viewModel.load(kind(menu.getAlias()), "") and observes the returned LiveData with the activity as owner, feeding rows::setDataList. Because the owner stays alive, every earlier LiveData keeps its observer. So any later emission from an old load, such as a slow response or a re-delivery, also pushes data into rows. Stale lists can replace the one the user just picked, and observers pile up with each switch.

I'll keep a reference to the LiveData currently being observed. Before observing a new one, I call removeObservers(this) on the old one. A small generic helper observes and returns the same LiveData, which keeps the type parameter intact while the field holds LiveData<?>. A separate lifecycle owner per selection is possible but heavier than this. On the first selection the field is null and nothing is removed. A test should switch menus, emit on the first LiveData, and check that rows still holds the second menu's data.